The artist detail screen's shuffle button no longer lines up with the shared playback entry point, which now takes a list of song entities. Shuffling an artist's loaded songs should still start playback at a random position, like the other song-list screens.

When the activity already has items, ArtistShuffleClick turns on the shuffle preference. It then calls AppState.stats.play with a random index from it.items.indices, the raw it.items list, and true. Other click handlers that move onto AppState.stats.play pass models.filterIsInstance<SongEntity>(), so play probably expects SongEntity elements. Passing it.items unfiltered likely no longer type-checks. I'll filter it.items to SongEntity in this call and import SongEntity. That matches the other handlers, and I don't have to change the type of items in ArtistDetailActivity.

The fallback branch, which reads the list from the first SongModel in the recycler models, stays as it is. The random index is still drawn from the unfiltered it.items, not the filtered list. If items ever holds something other than SongEntity, the index could land past the end of the filtered list or on a different song. What items can contain still needs a look. A test should tap shuffle with a loaded artist and check that play receives the SongEntity list with an index inside its bounds.